BaseReactActivity still depends on the ui.tab.ThemeHelper utility to reapply the theme after permission prompts. The goal is to drop that dependency while keeping the day/night theme correct whenever a permission result comes back, so the activity stops relying on an outside helper.

Right now BaseReactActivity calls ThemeHelper.applyTheme(getDelegate()) in three places: onPermissionsDenied, onPermissionsGranted, and onRequestPermissionsResult (after super). The permission dialog can leave the window's night-mode state stale, so the theme gets reapplied when the result arrives. The only reason the ui.tab package is imported is that helper. Related code is moving off ThemeHelper too. In RNCAsrAudioPackage, the window-style call before requestPermissions now goes through WindowUtils.applyWindowStyle. So the cleanest approach is to call the AppCompat delegate directly with getDelegate().applyDayNight(). That covers what the helper probably did, and it needs no new utility here.

With the three calls swapped, the import goes away. The permissionCallbacks dispatch in onRequestPermissionsResult stays exactly as it is. A test should confirm that granting, denying and the raw result path each still reapply day/night. It should also confirm that the activity's own callbacks still receive results when no callback is registered.